The service that brings up the scanner screen on screen-on, and holds it back during a call, is hard to read. It compares the call state against a bare 0, fetches the telephony manager with the literal string "phone", and uses meaningless names such as localIntent1, localTelephonyManager, arg0, paramInt and mobInfo. Anyone maintaining it has to guess what these mean and what the 0 stands for. I want it to read clearly through the platform's own named constants and descriptive names. Behaviour must not change: same screen, same flags, same suppression while ringing or off-hook.

Today the service registers a receiver that, on each broadcast, logs the action and checks `phoneState!=0`. A comment explains that 0 means TelephonyManager.CALL_STATE_IDLE. If the phone is ringing or off-hook, the receiver only logs. Otherwise, on ACTION_SCREEN_ON, it starts ScannerScreen with NEW_TASK and CLEAR_TOP. The phone state listener stores each state from onCallStateChanged into phoneState. onStartCommand and onDestroy both get the TelephonyManager with `getSystemService("phone")`, to start and stop listening. None of this is broken. The problem is readability. A magic number needs a comment to explain it, a string literal stands in for a service name, and several names look accidental.

The fix is to say what is meant. I'll compare against TelephonyManager.CALL_STATE_IDLE directly. The comment then only needs to say that ringing or off-hook suppresses the scanner. I'll use the TELEPHONY_SERVICE constant that the Service inherits from Context instead of "phone". The literal and the constant hold the same value, so lookup behaviour is unchanged. But the constant is what the framework documents, and the compiler will catch a typo in it. I'll also rename localIntent1 to scannerIntent, localTelephonyManager to telephonyManager, onBind's arg0 to intent, and the listener's paramInt and mobInfo to state and phoneNumber. Those last two match what onCallStateChanged actually passes. I considered pulling the telephony lookup into one shared helper, since it appears twice. For two call sites that adds more than it saves, and it goes beyond a rename pass.

There are a few things to watch. The debug log text in onCallStateChanged changes along with the variable names, so anyone who filters logcat for "paramInt" or "mobInfo" will need the new words. The "check" tag stays the same. The renamed parameters must still be passed through to super.onCallStateChanged in the same order. The local scannerIntent must not clash with the intent parameter of onStartCommand. That parameter is separate from the receiver's own intent argument, and onReceive's parameters stay untouched. Nothing outside this class should depend on these local names. Still, it's worth a quick check that phoneState and telListener are not referenced elsewhere in a way that assumes the old names.

No new logic is added, so testing is mostly about showing the behaviour holds. A test should confirm that a screen-on broadcast launches ScannerScreen while the stored state is idle. It should also confirm that nothing is launched after the listener reports ringing or off-hook. Finally it should confirm that onDestroy still stops the call-state listener.